In the sign-up list, the struck-through original price replaces the text view's existing paint flags instead of adding to them. Any flags already on that view, such as anti-aliasing, are dropped. The original price should show the strike-through while keeping its other rendering flags.

When the adapter binds a row, it sets the yuan-prefixed current and previous prices. It then calls setPaintFlags on tvPreprice with only Paint.STRIKE_THRU_TEXT_FLAG. That assignment overwrites every flag the TextView's paint already carries. Anti-aliasing and any other flags set by default or by the layout are cleared. The struck-through price can then render more jaggedly than the text next to it.

The fix is to read the current flags with getPaintFlags and OR in the strike-through bit. I prefer this over re-adding known flags such as ANTI_ALIAS_FLAG by hand, because it keeps whatever flags exist without listing them. Recycled view holders are not a problem, since OR-ing a bit that is already set changes nothing. Nothing else in the bind logic needs to change. A test should check that after binding, tvPreprice has the strike-through flag set and still has its previously set flags, such as anti-aliasing.